The editor screen's Java routes call NoteEditorScreen with a trailing composer, a changed mask and a defaults bitmask, but no NoteEditorScreen accepts that argument list. Those routes need an entry point of that shape so they can open the note editor, with default parameters honoured.

The Kotlin NoteEditorScreen takes noteId, onBack, onNavigate, settingsRepository, saveScope, focusOnOpen and initialContent. The Java routes pass those seven plus a Composer, a changed int and a defaults int. The routes also hand over raw Function0 and Function1 values. I add an overload with that exact parameter list that forwards to the existing function. It ignores composer and changed, since the current composer is the one in use. Bit i of defaults marks parameter i as defaulted, so 8 stands for settingsRepository, 32 for focusOnOpen and 64 for initialContent. I wrap onBack in a lambda. I cast onNavigate to Function1<String, Any?> as an unchecked cast, which is why the suppression is there.

There are edge cases beyond the bits. A null settingsRepository also falls back to rememberRepository(), and a null initialContent falls back to "". noteId and saveScope pass through unchanged. I still need to check how the routes reach this overload from a composition context. A test should call it with each defaults bit set and then cleared, and with nulls, and check that the resulting editor state matches.